The JSON dispatcher does not build against Android's org.json, where JSONException is a checked exception. It should compile there, and a malformed or incomplete JSON object should reach the caller as a JSONException instead of being hidden or causing a build error.

The JsonDispatcher's public convert(JSONObject) reads the handler name with getString, the inner object with getJSONObject, and the value with get. wrap builds a nested object with put. Under Android's org.json all of these declare JSONException as checked, and none of these methods declare or catch it, so the class does not compile. The private generic convert(Converter, Object) already wraps its work in a try, but I have not checked what that block catches. Rather than swallowing the exception or rethrowing it as unchecked, I will declare throws JSONException on all three methods, so a missing key or wrong type reaches the caller as a parse failure. That matches how the new targets' writeJson methods and the Variable code already handle the exception.

Because convert(JSONObject) overrides a method of Converter, the interface's convert must also declare JSONException, or the override will not compile. I still need to check the interface and every implementation. Subclasses that call wrap, and every caller of the dispatcher, must then catch the exception or pass it on. A test should check that an object lacking the handler key, or lacking the inner object named by it, makes convert throw JSONException, and that wrap followed by convert gives back the original value.